The class that holds an actor's animation playback state (current sequence, frame, sub-frame, frame ticks, delay) is named PacketBuffer. Nothing in it concerns packets or buffers, so every caller that advances, resets or queries an animation reads as if it were doing network I/O. It should be renamed to describe sequence playback, and all users across the project should be updated to match, with no change in behaviour.

PacketBuffer carries a sequence definition, a sequence id, frame, sub-frame, frame ticks and a delay. It offers copyState, resetTicks, resetFrames, setSequence, getFrameStatic and hasSequenceStatic. It is used as the animator in ClientGraphicsObject, as playerInfo.animation in ChatLineQueue, and as listener.sequencePlayer in KeyboardInput. In CollisionMap.advanceSequence the parameter is even called packet, although the method only resets the delay or steps frames against a SequenceDef's frame lengths. The wrong name is the whole problem. I'm choosing SequencePlayback because it names what the object tracks.

This is a pure rename. I'll move the file, rename the class and its constructor, retype every parameter and field, and change the static calls such as getFrameStatic and hasSequenceStatic to go through the new name. The guard constants and the multiplied stored values stay exactly as they are. Those encoded fields only work when written and read through the same constant pair, so touching them risks silent corruption. I'll leave local parameter names like packet and buffer alone to keep the change mechanical, though they could be tidied later. Other files beyond these probably reference the type too, so a project-wide search for PacketBuffer is needed until none remain. The existing tests for advancing, resetting and querying playback, where present, should pass unchanged, and a clean compile confirms no reference was missed.